The now-playing artwork loader for radio stations builds its image request through a set of unclear single-letter calls and project-local wrapper types: a builder, a listener, a target, a transition, a data-source enum, and a toast helper. That makes the load path hard to read, hard to debug against the Glide documentation, and risky to change. Please express this loader, and the neighbouring radio artwork code, in Glide's documented public API and plain Android toasts. Behaviour must stay the same: failure marks, the bitmap copy, both callbacks, and the "artwork unavailable" toast.

Today the loader starts from `a.c(fragment.getContext()).c(fragment)`, then chains `.b()`, `.M(safeArtworkUrl)` and `.L(...)` to get an `ArtworkRequestBuilder`. It finishes with `J(target, null, artworkRequest, UiUtils.primaryPool)`. The listener is an `ArtworkRequestListener<Bitmap>`. Its failure callback calls `ArtworkUrlFilter.markFailed`, its success callback calls `clearFailed`, and both return false so the event still reaches the target. The target is a `BitmapTarget<Bitmap>`. On failure it shows the unavailable toast. On success it takes the copy from `RadioUtils2.copyBitmap`, treats a null copy as unavailable, and passes the same copy to `onResolvedBitmap` and then `onReady`. The toast goes through `UiUtils.makeToastFromResource`.

None of this is hard to follow once the names are decoded, but the names give no hint of what they do. I read the chain as fragment-scoped request manager, then bitmap mode, then load, then listener. I'm going to write exactly that with `Glide.with(fragment)`, `asBitmap()`, `load(...)` and `listener(...)`, and collect the result as a `RequestBuilder<Bitmap>`. The listener becomes a `RequestListener<Bitmap>`. Its callbacks take `Target<Bitmap>` and Glide's `DataSource` instead of the raw `Target` and `DataSource5`. The target's `onResourceReady` takes Glide's `Transition`.

The part I have to be careful with is the four-argument `J` call with `UiUtils.primaryPool` as the executor. The public `into(target)` delivers callbacks on Glide's main-thread executor. The target shows a toast and hands bitmaps to UI consumers, so main-thread delivery is what it needs. I'm fairly sure `primaryPool` is that main executor, but I still need to check its definition before dropping it. If it turns out to be a background pool, the callbacks would change threads and I'd have to reconsider. The `null` listener argument in that call is redundant, because the listener is already set on the builder.

For the target I'm choosing `SimpleTarget` over `CustomTarget`. The sibling gallery action uses `CustomTarget`, but that class forces an `onLoadCleared` override, and this target has never had one. `SimpleTarget` is deprecated, but it matches the current shape without adding a new no-op method. I may move it to `CustomTarget` later. For the toast I'll call `Toast.makeText` directly with the same resource id and `Toast.LENGTH_SHORT`. That assumes `makeToastFromResource` is just a thin wrapper, which I need to confirm.

There are a few edge cases. `Glide.with(fragment)` throws if the fragment has no context. The old `a.c(fragment.getContext())` probably failed the same way, but the caller's guards need a look. The listener must keep returning false in both callbacks, or the target will never see the failure and no toast will appear. A null copy from `copyBitmap` must still take the unavailable path.

The same alias-to-Glide swap is happening in the gallery action and in the dialog loader's listener classes. Once nothing references the `unnamed` wrappers (`ArtworkRequestBuilder`, `DataSource5`, `Transition2` and the rest), they may be removable, but that needs a project-wide search first. A test should pin down four things:
- A failed load marks the URL in `ArtworkUrlFilter` and shows `R.string.radio_details_artwork_unavailable`.
- A successful load clears the mark.
- A null copy shows the toast and calls neither callback.
- Both callbacks receive the same copied bitmap, on the main thread.